The frequent flyer data source still relies on an older Gson helper and an older way of reading the HTTP response body as text. Neighbouring data sources have already moved to the project's shared Gson factory and the HTTP client's current body-reading API, so this file is the odd one out and probably no longer builds cleanly against the updated dependencies. It should parse success and error payloads the same way the rest of the networking code does, with no change in behaviour: the same response models, the same logging on bad JSON, and the same status handling.

Today this data source builds its Gson instance through `coreGson()` in four places. One parse turns a success body into `FrequentFlyerResponse`. The other three turn error bodies into `FrequentFlyerErrorResponse`: one for the early error result, and two inside the failure branches that reach the body through `response?.let`. Each parse sits in a try/catch that logs under the response tag when the JSON is malformed. The raw body is read with `clientResponse.call.receive(typeInfo<String>())` and wrapped in an `AirlineResponse` together with the status. A comment notes that this read must happen before the finally block closes the client.

The aim is to line this file up with the shared factory and the client's newer API, not to change what it returns. I switch the import to `GsonFactory` and call `GsonFactory.createGson()` at all four parse sites. That is the same form the email retrieval code uses, so the configuration should match. Some other data sources reach the factory through a `gson` property instead. I still need to check which entry point `GsonFactory` really exposes in this build, and settle on one so this file does not end up mixing forms. For the body, `receive` probably no longer fits the client version, so I read it with `call.body(typeInfo<String>())` and keep the `as String` cast. The read stays inside the try, ahead of the finally, so the body is still taken before the client closes.

Nothing else in the flow should move. The backoff bookkeeping, the brownout path, and the error wrapping all stay as they are. Tests should pin down a few things. A 2xx JSON body should still deserialize into `FrequentFlyerResponse`. An error body should still become `FrequentFlyerErrorResponse`. Malformed JSON on any of these paths should log and give a null model rather than throw. And the body text should be readable before the client is closed.